The picture-of-the-day field in TabActivity, and the accessor that exposes it, carry a trailing "D" suffix. The suffix reads like a leftover from a Drawable, but the value is a Bitmap. Callers in the details and flight fragments and the tests are misled by this. The name should plainly say it holds the loaded bitmap.

TabActivity keeps a static Bitmap named picofdayD. It sits next to the String picofday that holds the image URL. A background thread fills the Bitmap through BitmapUtil.loadBitmap, and then a UI-thread runnable is posted if the result is non-null. getPicofdayD returns it. The "D" suffix is unclear and probably suggests a Drawable, which is wrong. DetailsFragment even names its local "d". I want the names picofdayBitmap and getPicofdayBitmap. They keep the picofday prefix so the link to the URL field stays obvious, and they state the type. I am not switching to a Drawable-returning API, because both fragment callers call setImageBitmap directly. This is a pure rename with no change in behaviour.

Callers must be updated together. DetailsFragment.setImage and FlightFragmentTemplate both call the getter. TickerPictureTest compares against it in two places. AppTestBase.freshProcess resets static fields by name through reflection. It would fail at runtime with NoSuchFieldException, not at compile time, if its string list kept "picofdayD". The existing tests already pin down the behaviour: the displayed drawable's bitmap must equal the activity's bitmap.